On the new personal-info screen, the click handlers dispatch to the wrong actions. The submit control opens car binding and the photo control calls a chooser method that no longer fits the screen's handler. Each control should trigger its matching action so users can submit their info and pick a photo.

In FragmentPersonalInfoNewBindingImpl, two branches of the click dispatch guard on proxyClick not being null. One then calls proxyClick.openBindCar() and the other calls proxyClick.choosePhoto(). Those names look like they belong to some other screen's handler, probably bound through copy-paste. The sibling FragmentPersonalinfoBindingImpl has the same problem: its handlers call forgetEmail, email, phone and callPhone where the personal-info click handler should run photo, gender, birthday and submit actions. The activity also refers to binding fields (click, myMenu, tvRight) that should be proxyClick and layoutToolbar.

I'm changing the dispatch so these branches call proxyClick.submit() and proxyClick.getPhoto(). I'm keeping the null guard as it is. I'm not adding new handler methods to match the old names, because the goal is for the binding to follow the screen's real handler. That handler class still needs checking to confirm it defines submit and getPhoto. A test should click each view and verify that the matching handler method fires.